The item click router still calls the activity's old show-style navigation methods (appointment slots, appointment detail, request list, new request, calendar, search, request detail). The activity's navigation entry points now probably go by different names, and booking an appointment expects the point id before the sede. As a result the router no longer lines up with the activity, and a tap could open the wrong screen or send the wrong values. Every click the router handles should reach the right screen with its arguments in the order the activity expects, with no change in behaviour.

ItemClickRouter works out what a tap means from `kind` and the position, then casts the fragment's `listener` to CassettoPrevidenzialeActivity and calls a navigation method on it. These calls include `showAppointmentSlots(tipoPunto, sede, idPunto, data2)`, `showAppointmentDetail` from both the calendar path and the appointments list, `showRequestList` with the filter key, the home menu entries `showNewRequest(false)`, `showCalendar(false)` and `showSearch()`, and `showRequestDetail(ticket.idTicket, false)` when a ticket row is tapped.

The activity's navigation API now probably uses open-prefixed names, so these call sites refer to methods that have to be checked against the activity before I trust them. Some of the new names do more than swap the prefix. The calendar entry becomes `openAppointments`, search becomes `openRequestSearch`, request detail becomes `openTicketDetail`, and slot display becomes `openAppointmentBooking`. I plan to update the router to call the activity's current methods. Adding show* aliases back to the activity would also work, but it would leave two names for each destination and keep the mismatch alive.

The booking call needs the most care. Its parameter order is probably tipoPunto, idPunto, sede, data2, so `fragment.idPunto!!` and `fragment.sede!!` change places. If those two are the same type, a wrong order would still compile and quietly send the sede where the point id belongs. So I need to confirm this order against the activity's signature itself, not trust a clean build. The other calls keep their arguments as they are. That includes the calendar path passing an empty `appArray` with `selectedDates!!` and `indexes[0]`, the appointments list passing `numeriAppuntamenti`, `appointments!!` and `index!!`, and the boolean flags. The existing non-null assertions and null checks on `listener` also stay as they are. The comment that says `index` stays null when the adapter is null still holds.

A test should tap each routed item with a fake or spy listener and check which activity method runs and with which arguments. It matters most for the booking path, where the test should use different values for sede and idPunto so that a swap shows up. It should also check that home positions 1, 2 and 3 open new request (false), appointments (false) and search. Before finishing I need to search the rest of the project for any remaining show-named callers.